PublicationsViewModel depends on helpers with unclear names, a_2.f() and h0_2, pulled from internal packages of Google's gtm library and RxJava. They get the primary service and wait for a catalog's ready event. This makes the view model hard to read and ties it to internals of libraries it has no real use for. It should use the project's own service lookup and the normal RxJava API, with no change in behaviour.

Right now onViewReady calls a_2.f() and, if it gets a service, calls checkCatalogReady. For an empty catalog, checkCatalogReady wraps the CatalogReady observer from RxBus.default in h0_2, passing CatalogReady(it, emptyList()) as a default. The comment there says this is a Single over the CatalogReady events that falls back to that default. Neither name says what it does, and both come from com.google.android.gms.internal.gtm and io.reactivex.internal. I want the view model to state its intent. For the service I use ServiceLocator.getInstance().serviceManager.primaryService. The call is nullable, so the ?.let guard still skips the check when there is no service. For the wait I use the observer's first(default), which is the standard RxJava way to get "first item, or this default". It returns a Single, so the existing observeOn and two-argument subscribe still work.

The same a_2.f() swap is needed in TrialBannerPresenter, ClientConfigService and DefaultFeaturedContentRepository. The presenter also has short-named Rx calls that I rename to add, remove, subscribeOn, observeOn, subscribe and doFinally. A test should check three things. First, onViewReady does nothing when primaryService is null. Second, for an empty catalog, a CatalogReady event for that catalog triggers the reload. Third, the ready?.catalog == it check still decides whether the reload happens.